The interests-search loading observer implements an interface with an unclear name, n_2, and an unclear callback, a. It should be a standard AndroidX lifecycle Observer, so it fits the LiveData the search views and view models now use and reads clearly.

SearchResultsInterestsLoadingObserver implements n_2<Resource<*>> and overrides a(result). It forwards every update to LoadingStatusHelper.showStatus with the view's loadingStatusView, using the searching text as the message. The logic is fine. The problem is the contract: n_2 and a say nothing about what they are. The sibling observers for articles, publications, books and interest results are moving to androidx.lifecycle.Observer, and HubViewModel now uses MutableLiveData. Keeping this one on n_2 would probably stop it from registering against those live data types.

So I swap the supertype for Observer<Resource<*>> and rename the override to onChanged. I leave the body alone. I should probably check that nothing still calls .a(...) on this class or passes it where an n_2 is expected, such as the attach lambdas.

The parameter stays non-null Resource<*>, so a null emission would still fail. That is worth a look. A test should pin down that setting a Resource on a MutableLiveData this observer watches calls showStatus with the view's loadingStatusView and the searching text.